Analyze carries small bits of needless code. The content pane is added with the raw string "Center" instead of the layout constant. A throwaway local holds the divider location, and another holds the comparison thread only to read its similarities. Tidy these so the class reads clearly, with no change in behaviour.

Three spots in Analyze are noisy. getJContentPane adds the split pane under the literal "Center". BorderLayout.CENTER has that same value, so I switch to the constant, which reads better and is checked by the compiler. getJSplitPane stores getWidth() / 2 in a local that is used only once, so I pass the expression straight to setDividerLocation. The comment about the 1920-pixel window and the 0.5 resize weight still holds and stays. getSimilarities creates a ComparisonThread into a local only to call getSimilarities on it, so I chain the call instead. The thread is still built with getPaperOne() and getPaperTwo().

The sibling cleanups in ExcelSaver and CopyCat follow the same inline-and-use-constants pattern. None of this should change behaviour. There is no new logic to test, so the check that matters is that the window still opens with the split pane centred and that similarities are still filled in.